The orange-slip zero-amount test builds the payment form and page and types into the amount field from the test thread, not the Swing event thread. That makes the test racy against background loads and the GUI, so it can fail or pass by chance. The test should touch Swing components only on the event thread, so it checks the refusal message reliably.

Right now zeroAmountIsRefusedBesideTheField calls PaymentOrderForm.create and constructs PaymentDetailsPanel2 directly on the JUnit thread. It then waits on standIn.awaitLoads(), walks the component tree with collect, and calls setText("0.00") on the JTextField showing "–", all still off the event dispatch thread. Swing components are not thread-safe. Anything the form or the loads post to the EDT can interleave with these calls, so whether the validation marker shows up is timing-dependent. I want construction and the text edit to happen on the EDT. For construction I'll use the existing built(...) helper, which probably builds a component on the EDT and returns it, and I'll inline the form creation into that lambda so both objects are made there. For typing, I'll wrap the collect loop and setText in SwingUtilities.invokeAndWait, which blocks, so the edit and any synchronous validation it fires are done before the assertion runs. That needs the SwingUtilities import.

awaitLoads stays between construction and the edit, outside the EDT, because it waits for background work and probably must not block the event thread. The assertion still reads markers(page.getComponent()) from the test thread. That is probably fine once invokeAndWait has returned, though I should check whether validation queues more EDT work after the setText. The test keeps pinning the exact message "Der Betrag muss zwischen 0 und 1’000’000’000 liegen." beside the field.